The device control screen ties its status subscription to the fragment's lifecycle through unreadable helpers, `va.o_2.b(...)` and `.b(...).d(...)`. Make it read as ordinary lifecycle-scoped RxJava code, still disposed on ON_DESTROY, so maintainers can follow and trust the disposal behaviour.

Right now the fragment builds its staged Observable. `sixthStage` wraps the timed stage with a subscribe hook and a finally hook. It then calls `va.o_2.b(this, Lifecycle.Event.ON_DESTROY)`, calls `.b(sixthStage)` on the result, and subscribes with `.d(...)` using `DeviceControlCallback` modes 3 and 4 as the success and error consumers. The comment says the subscription is disposed when the fragment is destroyed, but the names hide that this is a scope converter applied to the stream and then subscribed.

I'll call the project's `app.util.AutoDisposeLifecycle.scopeOnEvent` with the same fragment and event. I'll cast the result to `AutoDisposeConverter<Object>` and use `apply` and `subscribe` by name. The callbacks and the ON_DESTROY event stay exactly as they are. Only the names change, not the behaviour. The cast is needed because the stages are raw `Observable`s. I should check that `scopeOnEvent` really returns a converter for ON_DESTROY. A test should confirm that the subscription still runs mode 3 or mode 4 and is disposed when the fragment hits ON_DESTROY.